Wi-Fi and connectivity changes no longer reach the app on current Android versions, so registered network clients are never told when Wi-Fi comes up or goes down. The receiver should get these broadcasts again for as long as the app runs, and its clients should keep hearing about Wi-Fi being switched on and off.

NetworkChangeReceiver is a BroadcastReceiver. Its onReceive handles WifiManager.NETWORK_STATE_CHANGED_ACTION and other actions, and passes Wi-Fi availability to the INetworkClient entries in its clients list. It is probably declared in the manifest. On Android 7 and 8 and later, these broadcasts no longer reach manifest receivers. A manifest receiver is also created fresh for each broadcast, so any client list built by registerClient would not carry over to the next one anyway. I'll add a static register(Context) that creates one receiver. It builds an IntentFilter with NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, calls context.registerReceiver, and returns the instance. Callers then add clients to that one long-lived object.

The app start code probably needs to call this, and the manifest entry should probably go. The sibling NetworkChangedReceiver gets the same treatment, because its mTime also has to outlive a single broadcast. A Robolectric test should register the receiver, add a client, and send WIFI_STATE_CHANGED_ACTION with ENABLING, then ENABLED, then DISABLED. It should check that the client hears exactly true and then false, so the passing ENABLING state is not reported.